A teacher whose school has no classes assigned to her yet can still reach the "pick receivers" flow while composing a notice, and nothing checks what happens then. A school with zero classes is easy to overlook and could crash the picker or leave it blank, which blocks the teacher from sending. I want it pinned down that choosing such a school still opens the receiver tree, with a single entry, so this behaviour does not regress unnoticed.

The existing test class drives the full notice round trip. A teacher picks receivers and sends, and the parent then finds the notice in the received list. Every fixture used there gives the teacher a school with classes, so the empty-school path is never run. I am only adding coverage. No production code changes, so the test has to match what the app does today. I expect, but still need to confirm, that the tree still shows one row, probably the school node itself.

To set it up, I start the HttpStandIn server and build a teacher app. I then replace the teacher's teaching list in the server data with a single SchoolData.Teaching that has only schoolId set to 1 and no classes. That is the smallest server state that describes "a school, but nothing of hers in it". From there I show screen 121, click ll_select_contact, and idle.

The school list fills in asynchronously, so I wait for the notice_school_listview adapter to be non-null before I click item 0. Without that wait the test would be flaky. After idling again, the test should check two things. The engine's screen state is 109, meaning the receiver tree opened rather than the app staying put or failing. The contact_listview adapter holds exactly one item. The test needs imports for ListView and SchoolData.